The potionstack command currently merges every potion whose durability matches its table, including potions carrying item meta such as a custom name. Those potions lose their meta when they are stacked. Potions with meta should be left untouched in their slots, and plain potions should still stack as before.

In PSMain the stacking loop checks only that an item is Material.POTION and that its durability appears in potion_types. It adds the amount to potion_amt and clears the slot. Any meta on the item is discarded because the stack is later rebuilt from a durability and a count. The simplest fix is to skip items for which hasItemMeta() is true, in the same condition that checks the type. Then a named or enchanted potion is treated like a potion with an unknown durability and stays where it is. Trying to merge meta-bearing potions with each other would need meta comparison, and that is more than we need. The comment about which potions are left in place should also say that meta-bearing potions are left.

The test should add a 8193 potion with an item meta after the plain ones. It should then check that the plain potions still stack into the first slots and that the meta potion stays in slot 6 as "POTION 1 8193". It should also confirm that the item in that slot still has item meta.